The holdings screen's percentage ring always shows the same 20/30/50 split, whatever the account actually holds. It should show each row's real share of pending principal, amount being bid, and unsettled income. When nothing is held, it should draw no arcs, so the chart matches the figures listed below it.

Right now PropertyHoldFactory builds the PropertyHoldPercentItem from the total money plus hard-coded 20.0F, 30.0F and 50.0F. The ring ignores the three amounts shown beneath it, getWaitRepossessedCapital, getInvestmentIng and getWaitRepossessedInterest. I'll parse those three strings as floats and turn each into a percentage of their sum. I'll normalise against the sum of the three rows, not against getAllMoney, because the total can include other money. In the test account the total is 1,009.58 while the rows add up to 609.58, so using it would leave the arcs short of a full ring.

The edge case is a zero sum, which would divide by zero. In that case I'll use a zero multiplier so all three arcs are 0. Parsing assumes these getters return plain numeric strings; that probably holds, but it's worth a check. The account test should confirm progress1–3 equal 200, 400 and 9.58 over 609.58, each times 100.